The stub server offers only one form for Gamma Insurance, and opening it from the Forms list leads to an update prompt. So no test can open a form straight from the list and carry it through filling, PDF, rename and send. A second form for that company is needed.

Right now the browse tests pick a category, or pick the company at position 1, and then expect the forms list to be exactly "Claim Form". Clicking position 0 must show the update dialog. Once the stub catalogue gets a second form, "Damage Report", under the same company, these exact-list checks fail. They need to expect both titles in order. The new form sorts after "Claim Form", so position 0 is still the form that needs an update, and the update-dialog check keeps working without changes.

I could loosen these checks to "contains" and make them immune to fixture growth. I'd rather keep exact lists, because they also pin the order and the filtering by category and company. The same applies to the all-forms list in the search tests. The PDF rename-and-send test should then open "Damage Report" through the Forms list instead of loading "Claim Form" directly, with its fields and renamed file prefix following the new form.